The parsing code in VarArray uses unclear local names such as node12, var2 and e1 for a formula item, a matched variable and a caught exception. They make the XML-loading logic harder to read and review. The wanted outcome is clear, descriptive local names with exactly the same parsing, value-assignment and error-handling behaviour as today.

While VarArray parses items, it builds a FormulaExpression from the value or the expression string, records its text in values and keeps the object in valueItems. The local holding it is called node12, which says nothing about what it is. In the term-change callback it loops over variables with a loop variable named var2. For each one it compares the name to the part of whole before the last dot, and sets the value at index (int) value when that index lies in range. The loop stops at the first match. The XmlPullParserException catch names its exception e1, though no other exception variable is in that scope.

I am renaming these to formula, variable and e. I am keeping it to local names because the point is readability, not restructuring the loop or the catch blocks. I check that none of the new names shadows a field or an outer local in the enclosing methods, mainly formula against any field and variable against the variables collection, which is a different name. Behaviour is unchanged: the same objects are added, the same bounds check applies and the same stack traces are printed. A test on parsing a sample array is enough to confirm the values and the variable assignment stay the same.